The certification statistics DAO does not work against our embedded setup. The named queries it relies on are never registered, so asking for the progress of a certification fails. That covers its user line item ids, how many users are complete, the role assignments in it, and the per-user and per-role counts. We want these counts and id lists answered for a whole certification and for a single reviewer task. An item should count as complete once a reviewer has acted on it. Without this, certification progress and dashboards cannot be exercised or trusted in tests.

Right now the query registration in CertificationQueries ends its setup by calling addHistory, and nothing else. None of the "CertStats…" named queries that JpaCertificationStatsDaoImpl looks up are defined. Every statistics call therefore has nothing to run. The need is simply to supply those queries in a form our schema can answer.

I plan to count from CERT_TASK_ACTION. Every line item a task covers has a row there, and the ACTION column records whether a reviewer acted. So "complete" becomes ACTION IS NOT NULL, and "total" is a COUNT(DISTINCT ENTITY_ID). With a task I filter on TASK_UID. Without one, I join CERT_TASK_INFO on TASK_UID and filter on CERT_ID. The distinct matters because an item probably appears in more than one task of a certification. The certification-wide variants differ only in entity type, so I generate them from a table of name-to-EntityType pairs rather than writing each string by hand. Role assignments are stored under both USER_ROLE and ROLE_USER, so that entry needs an IN list of two keys. The id-list queries for users, roles, application instances and entitlement definitions follow the same shape, ordered by ENTITY_ID. The per-user and per-role assignment counts are keyed differently, by user item or role snapshot, and still need their own queries after the generated ones.

I prefer this over counting from the snapshot tables such as certds_user_role_asgn. The task actions already carry the reviewer's decision, and the snapshot tables would need a second source for completeness.

The test should build a certification over three users (engineer, clerk, manager) for a fresh reviewer, certify only the clerk, and take the first task. It should then assert three user ids with and without the task, and one complete user either way. It should assert five role assignments in users: two for Auditors 4 and three for ALL USERS. The clerk should have two role assignments, both complete, because certifying a user certifies their roles. For the Auditors role, found through its snapshot id in certs_role, it should assert two assignments with one complete. That pins both the distinct counting and the two-type role assignment case.